The analytics class has been moved out of the app.analytics package into its own analytics package, and its event enum has been renamed. The VC banner click listener still uses the old import and the old enum name, so it no longer compiles. It needs to point at the relocated class while tracking the same banner event.

Right now VcBannerClickListener imports app.analytics.Analytics. On click it starts VCLandingActivity and then tracks Analytics.Event.App_Banner_Action with the screen, type and action pairs. The Analytics class now lives in the analytics package. Its event enum is AnalyticsEvent, which implements a TrackedEvent interface, and it still has the App_Banner_Action constant. Both the old import and the reference to Event now fail to resolve. The fix is to update the import and qualify the constant as Analytics.AnalyticsEvent. I could add an alias for the old Event name to keep callers building, but other listeners such as DialogClickListener and MerchantClickListener are moving straight to AnalyticsEvent, so I'll do the same here.

The call keeps its shape. It still uses trackEvent, while the other listeners call track, and I need to check that trackEvent exists on the new class. The event constant, the key/value arguments and their order stay as they are. Any remaining references to app.analytics across the project probably need the same update. A compile of this listener, and ideally a check that clicking the banner records App_Banner_Action with "Screen", "Top List" and the other pairs, would confirm nothing shifted.